The snap-up list fragment builds its own instance of the snap-up activity with `new` just to reach the float-button views. That instance is never started by the system, and the getters only work because they read static fields set by whichever activity ran onCreate last. The fragment also keeps a counter that nothing uses. I want the fragment to stop creating a throwaway activity and drop the dead field, with no change to how the float buttons behave.

Right now `SnapUpListFragment` holds a `hostActivity` field made with `new SnapUpNewActivity()`. Its `getFloatButtonLayout`, `getCurrentNumView`, `getTotalNumView`, `getFloatNumLayout` and `getToTopLayout` methods all call through that object. The object is a plain Java instance, never attached or created. The calls only return real views because the activity's getters read static fields. So the instance adds nothing and misleads the reader into thinking it matters. Constructing an Activity by hand is also poor practice. The private `loadAttempts` field is never read or written, so it can go.

I call the getters on `SnapUpNewActivity` directly. That needs them to be static, which I still need to confirm in `SnapUpNewActivity` and make so if they aren't. I'm not trying to fix the deeper design issue, where the views come from whichever activity ran onCreate most recently. Passing the views through the host activity or an interface would be cleaner, but it is a larger change. This step keeps behaviour the same and makes the static dependency visible. `DiscountListFragment` has the same pattern with `DiscountActivity`, so I handle it the same way, and I check other callers of these getters. A test should confirm the float-button, count and to-top views still appear and respond after the activity opens the list. It should also cover a return after the activity has been recreated.